The shake screen can't be used yet. The app has no way to open it from a shake action, and the renderer that fills in a prize card calls the API client's image-URL helper under a name that doesn't match. Because of this, the prize views don't build against the rest of the app.

When a user opens a shake action, the shake screen should appear. A shake should show the prize as a product, coupon, banner or link card. Each card's pictures should load from URLs sized for the view, with the usual placeholder shown until they arrive.

ShakeResultRenderer is the Runnable that fills the visible card once a shake result arrives. It switches on CShakeView.getShakeType with four cases: 11 for a product, 12 for a coupon, 18 for a banner and 19 for a link. Every image goes through the activity's imageLoader.loadImage, and the URL passed to it comes from ApiClient.getImageUrl(activity, rawUrl, width, height). Product, banner and link images use CShakeView.getImageSize for both dimensions. The coupon icon uses a square of DisplayUtils.dipToPx(activity, 32) and falls back to the activity's defaultIcon. The coupon's large image is only made visible and loaded when coupon.imageUrl is not the empty string.

The trouble is the name of the helper, not the logic. The renderer asks ApiClient for getImageUrl. The sized-URL builder it should use is, I believe, called buildImageUrl, and the other image loaders probably call it by that name. I still need to confirm this in ApiClient before relying on it. Every argument stays the same, including the context, the raw URL and the two sizes. So the fix is to call buildImageUrl at each of the five call sites: the product image, the coupon icon, the coupon image, the banner image and the link image. I could add a getImageUrl alias on ApiClient instead, but then two names would do the same job, and callers would drift further apart. Pointing the renderer at the existing name keeps a single entry point for building sized image URLs.

This fix only matters because the shake screen is being made reachable now, so several other pieces go in with it. BaseActivity gains a defaultIcon bitmap, which for now is the same as defaultImage. The renderer passes it as the coupon icon's placeholder, so that field has to exist. BaseActivity also needs an ActionNavigator.SHAKE branch that creates a CShakeView, shows it and then calls init with the item. CShakeView exposes the static accessors the renderer uses: getActivity, getShakeItem, getImageSize, the image-view getters and getShakeType. Its renderTask shows the layout matching resultType before running the renderer. ShakeContent models the Product, Coupon and Banner parts with the fields the renderer reads, such as imageUrl and iconUrl. ShakeErrorDialogTask's shakeView has to be a package-visible final field so that a cancel listener in the same package can close the activity through it.

For edge cases, the empty-string check on the coupon image matters. ShakeContent fills coupon.imageUrl with optString, so a missing value probably comes back as empty rather than null. The equals call then stays safe, and the image is skipped instead of being loaded from a blank URL. Nothing about sizes or placeholders changes here. Product, coupon image, banner and link still use defaultImage, and the coupon icon uses defaultIcon.

A test should first check that the renderer compiles and resolves against ApiClient. Then, for each result type, it should check that the loader gets a URL from buildImageUrl built with getImageSize for both dimensions, and that the coupon icon's URL uses the 32dp square. It should also cover a coupon with an empty imageUrl and confirm that no load is attempted for the large coupon image.